Dropping an app from the app drawer onto the home screen only ever places it on an empty cell. If the drop lands on an existing shortcut or a folder, the app gets moved to the first free cell instead. Users expect the usual launcher behaviour here. Dropping an app on a folder should add it to that folder. Dropping it on a shortcut should make a new folder holding both. While dragging, a folder that would accept the item should show it, so the user knows where the drop will go.

Right now the workspace's onDrop accepts only AppInfo. It works out the cell under the drop point from the page's location in the drag layer and the cell size. If that cell is outside the page's countX/countY bounds or occupied, it falls back to page.findCellForSpan, and it returns false when the page has no room. Nothing happens while the drag is in progress, and an occupied cell is treated only as "not here". Folders now bind onto the workspace (bindFolder, FolderIcon, Folder), so the drop path has to know about them.

Both the drop and a new drag-over path need the same point-to-cell mapping, so I'll pull it into a helper, cellUnder. Its result can be out of range, and the bounds check stays where placement needs it. For looking up the view I rely on page.getChildAt(x, y) returning null for cells outside the grid. That needs a check in CellLayout, because negative or too-large indices must not throw.

On drop, the order matters. The first case is a FolderIcon whose acceptDrop says yes. I set deferDragViewCleanupPostAnimation so the folder can animate the item in, and then hand the DragObject to onDropCompleted. The second case is a view whose tag is a ShortcutInfo. There Launcher.addFolder takes the page index, the existing view and its ShortcutInfo, plus a fresh shortcut made from the AppInfo, and builds the folder on that cell. Only if neither applies do I keep the old placement. That covers a cell that is out of bounds or now simply non-null, falling back to the first free cell. A folder that refuses the item, for example because it is full, therefore has it placed elsewhere rather than rejected. An unknown occupant is treated the same way.

For feedback I add onDragOver, which finds the accepting folder under the point and tracks it in a dragOverFolder field. Only when the target changes do I call onDragExit on the old folder and onDragOverItem on the new one, so the ring from FolderIconController doesn't restart on every move event. onDragExit clears the highlight. onDrop calls it first, because otherwise a folder would stay highlighted after the drop. The drag controller or drag layer still has to call onDragOver and onDragExit at the right moments. That needs wiring elsewhere, as do FolderIcon's acceptDrop, onDragOverItem and onDropCompleted.

Tests should pin several things down. A drop on an accepting folder adds the item to it and returns true. A drop on a shortcut replaces it with a folder of two at the same cell. A drop on an empty in-bounds cell lands exactly there. A drop on a full folder or outside the grid goes to the first free cell, and returns false when the page is full. Moving across two folders highlights each in turn and clears the previous one. Ending the drag leaves nothing highlighted. Non-AppInfo drops are still refused, though the highlight is cleared first.